VideoTrack's unmarshalling code reads the stream through a type and calls with opaque one-letter names. It is hard to see which wire type each field has, and it does not match the readable stream API the other structs are moving to. Make the read path legible and consistent.

Right now VideoTrack.__read takes an IceInternal.b_2 and pulls its fields through calls named r, s and x. From the sibling structs I can tell what those are: r reads a byte, s a byte sequence, x a string. So index is a byte, keyFrame and frameData are byte sequences, and trackId is a string. Nobody can check that against the writer without a lookup table. MediaInfo, WbPage, ConferenceState, Invitee and StringPair are all switching to IceInternal.BasicStream with readByte, readByteSeq and readString. VideoTrack has to follow, or it won't compile once callers such as VideoTrackArrayHelper probably pass a BasicStream.

The cure is renaming, not reordering. The read order stays level, position, index, keyFrame, frameData, trackId, because any shift misaligns every later field. Position still gets a fresh instance on every read. VideoLevel.__read and Position.__read keep their names here, but both need a look to confirm they accept BasicStream. Elsewhere some nested readers are being renamed to read, for example CallStatus and ConferenceStatus. A round-trip test of a VideoTrack with non-empty keyFrame and frameData and a non-empty trackId should pin down that every field comes back intact.